The speed-up click handler for production buildings still calls the old building and player-state names, while the rest of the UI has moved to the renamed accessors. The speed-up check and its rmb cost need to work against the current names so the dialog builds and behaves as before.

SpeedUpClickListener reads the building's fill limit through getCapacity. It uses that limit twice. First, to decide whether the building is already full at the host's currentTime, in which case it only shows the "already done" alert. Second, as the capacity in the cost calculation, ten per started unit of remaining production time. The rmb check goes through GameState.PlayerData. Other code, such as MyFiefPanel, now uses getMaxStorage for the limit and the lowercase GameState.playerData field, so this listener probably no longer compiles.

I'll switch both capacity reads to getMaxStorage and the rmb lookup to GameState.playerData.getRmb(). That keeps the full check (>=) and the cost arithmetic untouched. I'm not reworking the cost formula or the dismiss-then-GoldShortDialog path. A test should pin down three cases. When the amount equals max storage, only the alert appears. When rmb is less than the cost, the dialog closes and the shortfall dialog gets that cost. Otherwise the speed-up goes ahead. Other listeners still using the old names need a look.